In the appointment update screen, the flag that keeps the stored duration and cost on the first automatic service pick is called resetDuration1. The trailing "1" suggests a sibling flag that does not exist, which misleads readers. It needs a plain name that says what it does, with no change in behaviour.

The flag is a private boolean in AppointmentUpdateActivity that starts false. In the service selection handling, when selectedServiceId equals cursorServiceId and the flag is still false, the code sets it to true and leaves the stored duration and cost fields alone. Every later selection, even of that same service, goes to the else branch and overwrites them. The logic is correct. The name is the problem: the "1" reads like a counter or a pair, when it sits next to resetRooms and resetServices with no second duration flag. The accompanying comment repeats the odd name.

I'll rename it to resetDuration to match its neighbours. That means changing the field declaration, the comment, and the check-and-set in the selection handler. Behaviour stays the same. I'll still search the whole project for any other use of resetDuration1 and confirm nothing else already uses the name resetDuration. A test should show the first automatic pick keeps the stored duration and cost, and any later pick resets them.